Saving a bitmap to a PNG in app storage always hands back a file URI. This happens even when the file could not be opened or the write failed, and the stream is never closed. Callers can end up sharing or loading a missing or truncated file. A failed save should report failure instead of returning a usable-looking URI.

Right now saveBitmap builds a dated .png File under context.getFilesDir() and opens a FileOutputStream on it. It calls bitmap.compress with PNG and ignores the boolean result. If an IOException occurs, it only prints the stack trace and falls through to Uri.fromFile(ssFile). The stream is never closed, so the write may not be flushed, and the handle leaks. I'll wrap the stream in try-with-resources so it is always closed. A false return from compress and a caught IOException will both return null. I considered keeping a non-null return and throwing instead. Null is the lighter contract, though, because callers already deal with optional results.

Because the return value can now be null, the Kotlin saveBitmap extension wrapper has to become Uri?. Every caller of it, and of ImageUtils.saveBitmap directly, still needs a look to handle null instead of passing it on. Note that a close() failure also lands in the catch and returns null, which is what I want. A test should check two things. A successful save returns a URI whose file exists and is non-empty. A failing case, such as a file that cannot be written, returns null.